VegetationSampler stores the result of sampleChunk in single-use locals (totalForChunk, perChunkTotal) before using it once. This is needless noise. The wanted result is tidier code that adds up and scales the sampled chunk absorption exactly as it does today. Sibling classes are getting the same kind of tidy-up.

In the sampling loop, the code calls sampleChunk(world, cp, cfg), stores the result in totalForChunk, and then adds it to totalAbsorb. The single-chunk path does the same thing with perChunkTotal. That value is multiplied by COLUMN_FACTOR, lightFactor (cut to 0.7 times when world.method_8419() is true) and cfg.sinkScale. Neither local is read again, so I can use the call directly in each expression. The null-chunk continue, the rotatingCursor modulo update and the order of multiplication all stay as they are.

This is a pure refactor. sampleChunk is called exactly once in each place, before and after, so any side effects it has happen the same number of times in the same order. I am not merging the two paths into a shared helper, because their scaling differs. A test should confirm that the total for a fixed set of chunks and the scaled single-chunk return value are unchanged, including in rain.